When events are sent to the server and the server answers with success, the app currently wipes every stored event. That includes events it never sent, such as ones recorded under the seller's other sales structure. Those events are lost for good. After a successful send, only the events that were actually sent should be deleted. The rest should stay stored so they can be sent later.

Today EnvioEventosAsyncTask loads the events with eventoManager.listarPorVendedor() and posts them. On a 200 response it calls eventoManager.excluirTudo(), which clears the whole table. Any event outside that list goes too, for example one with a different codigo_estrutura. The fix is to delete exactly the list that went out. I'll get an ORMLite Dao for Evento from the task's connectionSource and call delete(eventos). Both variables need to be final so the retrofit callback can capture them. A delete failure is still only printed, as it is now. Deleting by collection relies on each Evento carrying its id. The cursor mapping in EventoManager sets id_app but probably never sets the ORMLite id field, so I'll also set id from the same idAppCol there. Otherwise the delete would match nothing.

In the test, before the send is triggered, I'll copy the existing event rows with codigo_estrutura '102'. That simulates the other structure's events, which listarPorVendedor presumably excludes, though I should confirm that. After the server receives InicioRoteiro, the test should wait until exactly one such event remains, then assert that the survivor's codigo_estrutura is "102".